The cart checkout tests stop too early. When the user pays by bank transfer, the test only checks that the bank transfer payment screen opens with bank_transfer in its payment info. It never looks at what that screen shows or where it leads. When the user pays from the account balance, nothing covers what happens after confirming if the balance is too low or the payment password is wrong. These are the paths where users get stuck. I want tests that cover them, so a regression in the bank page or in balance-payment error recovery gets caught.

Today the bank-transfer test in CartJobsTest stops once PaymentBankTransferActivity starts. It checks that the PaymentInfo extra mentions bank_transfer and that cart line 103 is gone. What the user actually sees on that page is untested. That covers the company bank account number in tv_company_bank_number, the countdown in tv_order_countdown, the recommendation list in rv_recommend, and the tv_preview link that should lead to the new order. I'll extend that test instead of writing a new one, because the checkout has already run and the order exists.

For the bank page, I'll compare the account line to the exact text "账号：6222 0000 0000 0001". That value probably comes from the test server's settings, so I need to confirm it matches what the fake store serves. The countdown changes over time, so I'll only assert it starts with "剩余时间：". Recommendations load asynchronously, so I'll use waitUntil until the adapter has at least one item, not read it straight away. Tapping tv_preview should finish the page. The next started activity should get the newest order's id in its "id" extra. The order to compare against is st.orders.last(), on the assumption that the store appends new orders.

The balance path needs its own test because it covers two failures. To make the balance run short, I'll raise line 103's quantity to 500 after choosing the balance payment method. I'll do this through the line object rather than the UI, so the test doesn't depend on any quantity controls. I'll confirm and enter "123456" as the password, then wait for a dialog titled "余额不足". Pressing tv_confirm on it should open a dialog listing payment methods (rv_pay_content). The cart line must still be there and checkout must not finish. That way the user can switch method without losing anything.

For the wrong password, I'll dismiss the method dialog and confirm again, then enter "000000". The error dialog should turn its cancel button into "忘记密码". Pressing it should start CheckPhoneActivity with type set to PasswordType.PASSWORD_PAY_BACk.type, which is the pay-password recovery flow. The start may come from a callback, so I'll poll shadowOf(application).nextStartedActivity inside waitUntil and not read it only once. I'll import CheckPhoneActivity and PasswordType for these assertions.

Still to check: whether "123456" is the seed user's real pay password and "000000" is rejected. If the fixtures differ, the two cases get mixed up, because a wrong password would never reach the low-balance check. Both cases also change the order and cart state. OrderJobsTest no longer restores order statuses afterward, so I need to confirm the shared test base gives each test a fresh store. Otherwise orders.last() and line(103) may be left over from another test.